The new-user flag for AI matching comes out wrong. In the constructor it is computed before the per-user "played game" preference is read, and in the notification branch it is recomputed without refreshing that preference. The flag should always reflect the current account's stored played-game state.

In the constructor, when AccountUtil.getUid() is positive, matchState.setNewUser(isNewUserRegister()) runs before playedGame is loaded from SharedPreferences under PLAYED_GAME_KEY plus the uid. isNewUserRegister probably consults playedGame, so it sees the field's default instead of the stored value. The else branch of the notification handler has the same kind of problem. It recomputes the new-user flag but keeps whatever playedGame held before. After an account switch or login, that can be the previous user's value or the unloaded default.

My fix is to read the preference first in both places: move the load ahead of the call in the constructor, and reload it just before the call in the else branch. Loading lazily inside isNewUserRegister would also work. But playedGame may be used or written elsewhere, which I still need to check, so keeping the field refreshed at these two points is less intrusive. A test should confirm that a user with the stored flag set is not treated as new at construction. It should also confirm the same after the notification fires for a different uid.